In the bill list screen, the end of the time window sent with each request is fixed once, when the fragment is created. If the screen stays open and the user pulls to refresh later, any bills created after that moment (more than about five minutes later) never show up. Each refresh should query up to the current time. Separately, the delayed first load can crash if the fragment is no longer attached to an activity when it fires.

Right now Default_End_Time is a final field, set to the current time plus 1000 * 60 * 5 ms when the fragment is constructed. Every request, including the refresh path that resets mPage to 1 and calls getRechargeList (and presumably the other tag cases), passes that same frozen value. A fragment kept alive in a pager or back stack will therefore keep asking for bills that ended at a stale moment, and new records drop out. The simplest fix is to drop final and recompute the value in the refresh handler next to the mPage reset. Load-more should keep using the value from the last refresh so paging stays consistent within one window instead of moving under the user. I could compute the end time inline at each call, but one recompute at refresh covers every tag branch and keeps pages aligned. The field comment needs to say it is recomputed on refresh.

In onLazyLoad, the runnable posted with a 200 ms delay calls getActivity().isFinishing() without a null check. If the fragment is detached in that gap, getActivity() returns null and this throws. I'll guard for null before the finishing check. A test should check that a refresh made after the original window sends a later end time, that load-more reuses the refresh value, and that detaching before the delayed runnable fires does not crash.